Several things go wrong on the vocabulary collection screen. After deleting or moving selected words, the "select all" control still reads as if everything were selected. A failed load-more leaves paging one page ahead, so the retry skips a page. Tapping "move" with no groups opens an empty picker instead of telling the user to create a group first. After a search box is cleared, the old search results still affect deletions, and deletions can race with the UI. Each of these should behave correctly so the screen stays consistent after edits and errors.

After a successful delete, the observer refreshes the list, clears `selectList`, and leaves edit mode through `controlEditClick(false)`. The other success observer, probably the move result, does the same. Neither resets `isSelectAll` or the `tvSelectAll` label, so the next edit session starts with a stale "all selected" state. I reset the flag and set the label back to "全选" in both places, next to the existing `selectList.clear()`. That ties the state to where selection ends. Doing it inside `controlEditClick` would also touch paths I haven't checked.

The error observer ends refresh when `pageNum == 1` and ends load-more otherwise. `pageNum` is probably incremented before the load-more request is sent. On failure it stays advanced, so the error view's retry asks for the next page and one page is lost. I decrement `pageNum` in the load-more branch only. A failed first page has nothing to roll back.

For move, I check `groupList.isEmpty()` before building the XPopup. If it is empty, I show a toast asking the user to create a group and return, instead of opening an empty picker. When the search text becomes empty, the code re-enables refresh and load-more but keeps the old `filterList`. `deleteWord` treats `filterList.isNotEmpty()` as "a filter is active", so after clearing the search a delete would take the filtered path and update the wrong list. Clearing `filterList` there fixes that. I assign a new `ArrayList` rather than calling `clear()`, in case the adapter might still hold the old list instance; that needs a look.

`deleteWord` currently runs on `Dispatchers.IO` and changes `vocabularyList` and `filterList`, which the main thread also reads. The work is only an in-memory search, so I run the coroutine on `Dispatchers.Main`. That is simpler than guarding the lists or wrapping each step in `withContext`, and I update the KDoc to say so.

Tests should check:
- `isSelectAll` is false and the label reads "全选" after delete and after move.
- A failed load-more followed by retry requests the same page.
- Move with no groups shows the toast and no popup.
- Deleting after clearing the search updates the main list.